The most-viewed notes screen never shows the last note in the ranking. The first note appears as the large top item, but the grid below it leaves out the final entry, so users cannot see or open it. Every note after the top one should appear in the grid.

Right now LoMasVistoGrid builds gridNotes from notes by dropping the first element, which is the top item, and also dropping the last one. So the final ranked note is never rendered anywhere. The comments in the file describe this on purpose ("the middle notes", "except the last one"). I see no reason in this function for hiding that note, so I am treating it as a bug. The fix is to drop only the first note. The comments about the grid's contents and about which notes onOpenNote can see need to match that.

The grid height comes from the column count and probably from the number of grid items. It has to grow by one note, or a row can be clipped when the count crosses a column boundary. I still need to check that calculation. Edge cases are a list of one or two notes. With one note the grid should be empty. With two, the grid should hold exactly one card. A test should check that every note from index 1 through the last gets a card, and that the grid height covers the final row.